In the start-page download logic of StartService, the bean read back from the cache is held in a variable called `temp`, which makes the comparison against the incoming screen image hard to follow. Rename it so it clearly says it is the cached screen, with no change in behaviour.

In the else branch, the code reads the `screenBean` object from `cache` and casts it to `StartPagerBean.DataBean.ScreenBean`. If it is non-null, the code compares `screen.getImage()` with its image. When they differ it starts `ServiceProvider._downloadAsyn` with `screenImageCallback`; otherwise it calls `stopSelf()`. The variable holding that cached bean is named `temp`. Next to the nearby comment about matching the cached bean, that name hides the fact that it is the previously stored screen, not some scratch value. Renaming it to `cachedScreen` makes the condition read as "new image differs from cached image."

This is a pure local rename within one block. The null check, the string comparison, the download call and the stop path all stay exactly as they are. Nothing outside this branch refers to the local, so no other code needs to change. A test, if any, would only need to confirm the same outcomes: a download when the cached image differs and a stop when it matches.